Several dialogs build their fonts with bare integers as the style argument, such as 0 and 1 passed to the Font constructor for the instruction label and the Potvrdi button. Readers must remember that these mean plain and bold. The request is to express the styles through the named AWT style constants, across these Swing dialogs, so the intent is readable. Rendering must stay exactly as it is.

In this dialog the instruction label lblUputstvo gets new java.awt.Font("Tahoma", 0, 12) and the btnPotvrdi button gets new java.awt.Font("Tahoma", 1, 12). The middle argument is the style bitmask. 0 is java.awt.Font.PLAIN and 1 is java.awt.Font.BOLD, so the numbers work, but they are magic values that a reader has to decode. They also invite mistakes like typing 2 (italic) when bold was meant. I am replacing them with the named constants. The size stays 12 and the family stays Tahoma, so the rendered font is the same value as before.

The file already writes java.awt.Font fully qualified in these calls, so I keep that form and write java.awt.Font.PLAIN and java.awt.Font.BOLD rather than adding an import. That keeps the edit local and consistent with the surrounding calls. Other dialogs need the same treatment. IzborKolicine uses bold. PovecanjeCena, PromenaVrednostiPoena and PosaljiDrugomUSERu use plain. Where a file already refers to Font by its short name, I use Font.PLAIN there. There is no behavioural change to test. Compiling, plus a quick visual check that the label is still plain and the button is still bold, is enough. The rest of the project probably needs a search for any remaining integer style arguments.